The habit progress screen hardcodes 14 days in two places: the day-title row adapter and the habit dots adapter. If one is changed without the other, the headers and dots fall out of alignment. Both should read the number of days from one shared value.

Right now ProgressDayTitleRecyclerAdapter has a private maxHabitDaysToShow set to the literal 14, and that value is also its item count. HabitDotsRecyclerAdapter returns its own literal 14 from getItemCount. Nothing ties these two together, yet they have to match so that each title column sits over its dot. I want a single source for the count. MainGodFragment is the obvious owner, because it probably coordinates this screen, so I'll give it a companion constant, DEFAULT_MAX_DAYS, and have both adapters read it. Making each adapter take the count as a constructor argument would allow it to vary per screen, but that means touching every construction site. A shared constant is enough for now, and it can be moved later.

The value stays at 14, so nothing changes on screen. The comments that say "exactly 14 days" and "0 to 13" will go stale if the constant changes, so I should word them more generally or point them at the constant. I also need to look for any other 14 in the dot position or date math, such as in the DateUtil calls, that quietly assumes the same window. A test should check that both adapters report the same item count, and that it equals DEFAULT_MAX_DAYS.